The class behind the in-game panel system is called GameMenu2. That name says nothing about what the class does and is easy to confuse with GameMenu, the separate front-end menu. It drives the in-game panels that openPanel selects by screenState. It also provides the shared drawing helpers drawFooter and drawSlotRow and the bag-index helper splitItemIndex, which many screens use. The class should get a name that says it is the in-game menu, and every caller should use that name. Behaviour must not change. It matters because the class is referenced all over and the current name misleads anyone reading those calls.

GameScene holds the panel as the field miniGameView, typed GameMenu2. When subState is 2, pointerPressed hands touch input to that object. The scene also calls the static GameMenu2.drawFooter for several overlays: subState 6, the RewardScreen when its state is 0, and the ShopMenu when its state is 0 or 1. Other classes depend on the same statics. GameInput.openPanel builds the object and sets screenState and heroes. Compound and ShopPanel use drawSlotRow. ShopPanel uses splitItemIndex. UpgradeScreen and GameMenu use drawFooter. The only problem is the name. Next to GameMenu, "GameMenu2" suggests a second version of the main menu, when it is really the menu shown during play.

I'm going with a plain rename to InGameMenu. I won't split the static drawing helpers into their own utility class, even though so many outside callers suggest that shape. Moving them would turn a mechanical change into a real restructuring, and this task should only fix the naming. The field name miniGameView is confusing too. I'll leave it alone here to keep the scope narrow, and maybe rename it separately later. The local variables in pointerPressed, miniGame and lq, just change their type.

Every reference has to move together, or the build breaks: the class declaration and its file, the field type in GameScene, and every static call in GameScene, GameInput, Compound, ShopPanel, UpgradeScreen and GameMenu. Other files probably reference it as well and still need a look. A project-wide search for the old name should return nothing afterwards. No test is needed beyond a clean compile and a quick check that panels, the footer and the shop grid look the same as before.